Several methods in the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with identical behaviour.

In CargoReceiveUtils, the branch on the first container's type and bulk flag builds a local String s and then immediately returns it. In the bulk case, where the type is non-null, neither CAR nor SHL, and getFirstContainerIsBulk() equals 1, s is the first 8 characters plus "/散". Otherwise s is the first 10 characters. The same "store then return" pattern appears in other classes, such as getFlightDest, formatDate and the version-name lookup. The temporary adds nothing and is the kind of thing static analysis flags.

I will return the ternary expression directly in both branches. This is purely mechanical. The length thresholds, the substring bounds and the suffix stay exactly as they are, and so does the surrounding condition. No caller has to change. I am deliberately not reshaping the logic, for example by merging the branches, because the goal here is only to remove the redundant variable. A test should check both branches around the thresholds, for example strings longer and shorter than 8 and than 10, so that the output is unchanged.